Spinner, search and allergen-adapter modes are chosen with bare integers (0 through 5), so call sites like AllergenSpinner.newInstance(2) or a check like mType != 3 say nothing about their meaning. This is easy to get wrong and hard to review. Each mode should have a readable, shared name.

AllergenSpinner branches on mType in two places. When mType is not 3, getView inflates fragment_spinner_textview with the your_allergens hint; otherwise it uses a different layout. The allergen-change handler calls callApi only when mType is 2. The same numbers are passed in from other places: Settings and DistrictSpinner pass 2, and LoginScreen passes 3. SearchFragment takes 0 for districts and 1 for schools. AllergenRecyclerAdapter defaults to 4 and switches to the list layout on 5. Nothing ties these values together, and the existing comments ("type 2 pushes…", "type 5 shows…") are the only place the meaning is written down.

I'll put named constants in one class in the search package, next to OnSpinnerChangeListener. Every call site and comparison will then read TYPE_SETTINGS, TYPE_LOGIN, TYPE_SCHOOL and so on. I'm keeping them as int constants with the same values instead of switching to an enum, so newInstance signatures and any saved arguments stay unchanged and behaviour stays identical. That means each constant must map exactly to its old number. A test should check that settings still pushes allergen changes to the server and login still uses the alternate layout. Any remaining raw literals in files I haven't opened still need a look.